The resident card edit screen no longer builds against the shared helper classes it uses. The toast utility, the stereo speaker check, the wearable/health product check and the presenter callback of the device list contract have all been reworked, and this screen still calls the old forms. The screen should compile again and behave exactly as before. That means the same hints when a device cannot be added or removed, the same default room group name, and the same stereo names and icons. It matters because this screen is how users choose their resident devices.

Today the activity uses the old forms of several shared calls. It shows the "not supported" hint through `ToastUtil.showShortToast` with a resource id. It shows the at-most and at-least hints through `ToastUtil.showTextToast` with a string formatted from `AppGlobals.getString3`. It checks stereo pairs with `SpeakerStereoManager.isStereoDevice`, and it decides whether a device gets the default room group name through `ProductUtils2.isWearableOrHealthDevice`. It also overrides `setPresenter(HomeDeviceContract)`. The helper and contract classes have moved on, so these calls no longer line up with what exists, and the screen fails to build.

I want the smallest fix: point each call at its current counterpart and leave the logic around it alone. For toasts, the id-based short toast becomes `showShortToastById`, and the text toast becomes `showShortToastText`. Another screen moves to `showShortToast(this, id)` with a context argument. I could use that here too, but the id-only variant keeps this activity's call shape unchanged and needs no context threading. The stereo check becomes `SpeakerStereoManager.isSupportedSurroundProduct`, which takes the same device type and product id arguments. The wearable/health check now lives on `DeviceManagerHelper` with the same arguments, so the import changes from `ProductUtils2` to `DeviceManagerHelper`. `setPresenter` takes `Object`, because the listener interface this activity implements probably declares it that way now. The body is empty, so nothing depends on the parameter type.

The edge cases are in the guards, and they must stay untouched. A device where `isSupportEdit()` is false still gets the not-supported toast and is not added. When `residentList.size() >= MAX_DEVICE_SIZE`, the at-most hint is still formatted with 6 under `Locale.ENGLISH`. When the resident list has exactly one device, removing it still shows the at-least hint formatted with 1. In the entity conversion, stereo devices still take their name from `SpeakerStereoUtil.getDeviceName`, and their icon from `getStereoIconName`. The existing empty check on the icon path stays in place, which per the comment falls back to "iconB". An empty room group still gets `smarthome_device_default_groupname` unless the device is wearable or health.

One point still needs a look. I am assuming `isSupportedSurroundProduct` accepts the same set of devices that `isStereoDevice` did. If it is narrower or wider, stereo pairs would silently get the plain entity name and "iconB", or other speakers would be renamed. I should read its implementation before relying on it. Likewise, the new toast methods should show the same duration and text as the old ones. Any other implementer of the device list contract will need the same `Object` signature.

A test should pin down the three toast paths: an unsupported device, a full resident list, and removing the last device. It should check that each shows the expected string and leaves the lists unchanged. It should check that a stereo device still gets its stereo name and icon, with the fallback when no icon name is found. It should also check that a non-wearable device with an empty room group receives the default group name, while a wearable or health device keeps its empty one.